The order and account callbacks set error codes as bare numbers, such as 3 for a failed request with no response. Callers have to guess what each number means. The codes should be named in one shared place so their meaning is clear. The values callers see must not change.

In PureOrderCallback, a null response sets `owner.errorCode = 3`, loads the "j7_network_error" string and notifies `arListeners`. Server or parse failures leave `errorCode` unchanged. The literal 3 is also used in BalanceCallback, ChargeCallback, ChargePwdCallback and the other SDK order handlers. AccountManager uses 6, 7, 8 and 9 for password and username failures. Nothing ties these numbers to a meaning. I will replace them with named constants in AppConfig: `ERROR_SERVER_DATA_EXCEPTION` here, and `ERROR_PWD_LIMIT_TIMES`, `ERROR_PWD_NOT_EQUAL`, `ERROR_PWD_NOT_EXIST` and `ERROR_USERNAME_EMPTY` in AccountManager. A separate enum would break every consumer that reads `errorCode` as an int, so plain int constants are the better fit.

This is meant to change no behaviour. I still need to check that each constant keeps its old value (3 here), because listeners or SDK users probably compare against the raw number. Each file also needs the AppConfig import. A test should confirm two things. A null response gives `errorCode == 3` and the same network-error message. A server failure or parse failure leaves `errorCode` as it was.